Every test class that uses the shared test host creates it by hand in a setup method and stops it in a teardown method. The same boilerplate is repeated across many classes, and a class that forgets the teardown leaves the loopback server and the services' broadcast receivers behind to answer the next test's broadcasts. The host's setup and cleanup should be declared once per class and run reliably around every test.

Today `Host`'s constructor does all the setup, including resetting the static LocalBroadcastManager, starting the `HttpServer` behind the proxy, and binding `AudioService`. `stop()` unregisters the services' receivers. Each test class holds a `Host`, builds it in `@Before` and calls `stop()` in `@After`. That pairing is copied by hand everywhere and is easy to get wrong. I'll make `Host` extend JUnit's `ExternalResource`, move the constructor body into `before()` and `stop()` into `after()`. Test classes then declare it as a public `@Rule` field. Because the rule wraps the `@Before` and `@After` methods, classes like `LauncherTest` and `CacheJobsTest` can still call `host.serveThreeEpisodes` in their own setUp.

The field initializer now runs when the test instance is created, before `before()`. So construction must stay cheap, and `server` can no longer be final because it is assigned in `before()`. The cache tests reset the static `AudioCacheService` map registry with `registerCache(CACHE, null)`. I'd rather do that once in `before()` than in each class, and that still needs a look. Every test class needs the same edit, and the test suite should still pass whatever order the tests run in.